Several helpers in the SDK carry a trailing "2" in their names. Examples are the preference accessors getString2, putString2, getBoolean2 and putBoolean2, and the request callbacks onStart2 and onFinish2. The suffix says nothing about what the methods do, and it makes the API confusing for everyone who reads or calls it. These members should have plain, descriptive names across the SDK and its tests, with no change in behaviour.

Right now SharedPrefs exposes string and boolean accessors named getString2, putString2, getBoolean2 and putBoolean2. They are used in SessionManager, AppHelper and the tests, and it is unclear why the "2" is there. In this version-screen test the FCM token check compares the clipboard text with SharedPrefs.getString2(game, "PREF_PUSH_ID"). The switch checks read PAYMENT_SWITCH and APPFLYER_SWITCH through getBoolean2 with a default of false. I plan a pure rename to getString, putString, getBoolean and putBoolean. That gives callers the obvious names. The other option is to keep the old names beside the new ones, and that would leave two ways to do the same thing, so I'd rather not. Before renaming, I still need to confirm that SharedPrefs has no existing getString or getBoolean overload that the new names would clash with.

The ResultCallback hooks onStart2 and onFinish2 need the same treatment, as onRequestStart and onRequestFinish. Every anonymous implementation has to be updated, or its overrides will fail to compile. The keys and defaults stay exactly as they are. These tests should keep asserting the same stored values, and they are what show the rename left behaviour intact.